Reading config values in the flask service is noisier than it needs to be. Every access to a SoulLevelConfig setting, such as the drink duration, heal percent, altar charges or drink slowdown, wraps the getter in an explicit boxed cast like ((Double) … .get()).doubleValue(). That makes the logic hard to read, and it would hide a type mismatch if a setting's declared type ever changed. The expedition code has the same pattern. The casts should go, so config reads look like ordinary typed calls. Flask behaviour must stay exactly as it is.

Right now FlaskService reads four settings through redundant casts: FLASK_DRINK_SECONDS, FLASK_HEAL_PERCENT, FLASK_ALTAR_CHARGES and FLASK_DRINK_SLOWDOWN. Each cast turns the getter's result into Double or Integer and then unboxes it. The casts suggest the config values were once treated as raw or untyped. If the config entries are typed the way the unboxing implies, get() already returns Double or Integer and the cast adds nothing. I still need to check the value types in SoulLevelConfig to confirm. If one of them turns out to be raw, dropping the cast will not compile, and that is the kind of thing I want surfaced anyway.

I'll keep the .doubleValue() and .intValue() calls and only drop the casts. That way each call site stays an explicit unboxing, and the arguments passed to FlaskMath.drinkTicks, FlaskMath.healAmount, FlaskMath.slowdownModifier and flask.useAltar keep the same primitive types. The alternative would be to add typed helper accessors on the config class. That adds surface area without a clear benefit, because the typed getters already give type safety. In Expedition I'll make the same cleanup, for example on FLASK_CHARGES, CLASS_SELECT_SECONDS, HAWK_FLIGHT, LANDING_TIMEOUT_SECONDS, ARENA_RADIUS and EXPLORE_ONE_SECONDS. There the values mostly feed auto-unboxing contexts such as arithmetic, an if condition, or an int parameter. Other files may have the same pattern and need the same treatment.

Nothing about runtime behaviour should change. The heal formula still multiplies by potency, the slowdown is still applied only when it is negative, and altar use still grants the configured charges once. There is no new edge case. A null from get() would throw on unboxing either way. A test is hardly needed beyond compilation, but a check that drinking heals by the configured percent and that altar charges match FLASK_ALTAR_CHARGES would pin down that the values are read unchanged.